The sapling-style tree block keeps its 0/1 growth value in a public static property field called `half`. The name is misleading: the value has nothing to do with the upper or lower half of a block. It marks whether the plant still has a first growth step to take or is ready to become a full tree. Anyone who reads or calls the growth or metadata code, or refers to the field from elsewhere, is likely to misread it. Please give the field a name that says it is a growth stage, without changing how the block behaves or how its state is stored.

In `TreeBlock`, the `half` field is an `IntegerProperty` with range 0 to 1. It defaults to 0 in the constructor and is registered next to `variant` in `createBlockState`. It is read in `growTree`: at 0 the state moves on a step, otherwise `generateTreeShape` runs. It is also packed into bit 3 of the metadata by `getMetaFromState` and `getStateFromMeta`. So it is a two-step growth counter, and the name `half` suggests a half-block property, which it is not. I rename the Java field to `stage` and leave everything else alone.

I am deliberately not touching the string handed to `IntegerProperty.create` in the static initializer. That string is built from a character array, and its contents stay exactly as they are. The property's registered name therefore stays the same, and so does anything keyed on it, such as stored block state or model variants. The metadata layout also stays the same: the low three bits hold the variant and bit 3 holds the stage. Existing worlds should load the same. If I changed the property's registered name as well, I would risk breaking saved states. The clearer name only matters to code, so the Java identifier is the only thing that needs to change.

This is a public static field, so other code probably refers to `TreeBlock.half`. That could be growth handlers, world generation or state mappers, and they all need updating to the new name before the build will succeed. I will search the whole project for the old name. For tests, I want to pin down that getting the metadata from `getStateFromMeta(m)` gives back `m` for all values 0 to 15. I also want to check that `growTree` on a stage-0 state only updates the block and does not generate a tree, and that a stage-1 state goes into tree generation.